The save/load code and the classes it touches use names that hide what the data means. A fighter's defense stat is called `agility`, experience is `hitCounter` and `barWidth`, and the party is `activeActors`. The inventory-list count is `slotCount`, the quest readers are "entries", and the canvas is `profile`. Some comments are also wrong, such as one describing the second quest list as "active skills". Anyone checking that save and load match has to guess what each field is. Please give these things names and comments that say what they hold, without changing the save format or how the game behaves.

Today the save manager writes and reads fixed-order records. There is a global state chunk, then main and side quests, then `slotCount` inventory group lists, then the party and `addedEntries`, and each fighter is written field by field. The logic is sound, but the names work against the reader. `agility`/`agiBase` is shown as the defense stat in the hero detail view. `hitCounter` and `barWidth` are the experience pair that `drawValuePair` renders. `loadedFlags` holds one boolean per `WorldMap.points` entry, so it really records which map points are opened. `profile` is just the `GameCanvas` that holds the score counters.

The fix is a consistent rename. The new names are `defense`/`defBase`, `expPoints`/`expToNext`, `openedPoints`, `currentPoint`, `party`, `enemies` and `inventoryCount`. `readEntries`/`writeEntries`/`parseEntry`/`writeEntry` become the quest versions, and `profile` becomes `canvas`. Vague locals get clearer names: `n` becomes `equippedMarker` or `entryCount`, `n2` becomes `endFrame`, and `i2`/`i4` become `slotIndex`. Constructor parameters `game1`/`profile1` and `reportProgress1` get readable names. Adding comments beside the old names would be the cheaper route, but comments are already drifting here. The load javadoc calls the side quests "active skills". The save guard comment talks about "attackers" and "no dialog", while the code checks the enemy list and `enemyActor`. Names that carry their meaning are harder to get wrong, so I'll rename and also correct those comments. The cursor remark on the grid-rounded spawn position should say the player.

The main constraint is that the byte layout must not move. Every `writeInt`/`writeBoolean` in `writeFighter` and `writeGameState` must stay in the same position relative to its `read` counterpart. Only identifiers change: no reordering, no added or removed fields, no change to the 6x3 skill grid or the two used flags. Existing saves then keep loading, and `inventoryCount` still comes from `inventories.length` at save time. I'll keep the odd behaviours exactly as they are and not touch them in this change. These include the store being deleted before the new data is built, the marker test that only checks for -1, and the counters going through single-byte `write`/`read`.

Since these are field names on `GameScreen` and `Fighter`, every user of them has to follow. That covers `HeroDetailView` (the defense and exp display, party tabs), the `GameScreen` declarations and their uses, and probably the battle code, the map code and any scripts that touch `attackers`, `activeActors`, `currentIndex` or `loadedFlags`. `openedPoints` is static on `GameScreen` but is accessed through the instance here, and that still compiles. Other files that call `SaveManager` methods by their old names still need a look. While I'm in those classes, some nearby renames in the same spirit fit in: dialog helpers, `Fighter` stage constants, and `HeroDetailView` locals.

One edge worth care: `hitCounter` and `barWidth` are not adjacent in the field order. The first comes after `mp`, and the second after `maxMp`. The renames must map each one to the right slot: `expPoints` after `mp`, `expToNext` after `maxMp`. Getting that backwards would compile fine and silently swap current and required experience on load. The same care applies to the defense field sitting between `attack` and `speed`.

A test should save a game with distinct values in every fighter stat. It then reloads and checks that defense, both experience fields, base stats and equipment slots come back in the same fields. It should also confirm that the opened-point flags and current point survive. Ideally it also compares the produced record bytes with ones from a build before the rename, or loads an older save. That pins down that the on-disk format has not moved.